When the copy command runs in parallel mode and the size or date option is left out, it fails with a null pointer instead of skipping that filter. An omitted size or date flag should count as false, as the other optional flags already do, so the copy proceeds unfiltered.

In the parallel branch of Copy, the code tests isSize and isDate with plain if statements. Those are Boolean objects, so each test unboxes the value, and a null throws a NullPointerException. The doc comment even says that isSize and isDate may not be null. Yet these are optional parameters. The companion PrintFilesCommand notes that optional parameters arrive as null when not supplied or when their flag is off. The neighbouring fields already follow the null-as-false rule: isEndDateIncluded and isBeforeDateIncluded use a null check, and size and days fall back to 0.

I'll test with Boolean.TRUE.equals for both flags. It is compact, matches what PrintFiles does for includeSubFolder, and means a null flag simply skips that filter. isParallel and isOverwrite stay unboxed because they are required. The doc comment needs to say this. The size and date DTO builders are also moving to accept a nullable Boolean. A test should run a parallel copy with isSize and isDate both null, expect no exception and no filters applied, and check that TRUE still adds each filter.